The seek bar listener still talks to the home screen through older names that the rest of the app is moving away from. It calls the value callback through `onValueChanged` and uses a generic dispatcher for the overlay-permission dialog. When a drag starts, it posts to a separate `seekStarted` value on the view model. The home view model now exposes its filter state through standard LiveData. The seek bar should signal "enabled" through that state, the same way the theme picker and the home switch do, so every control drives one shared on/off value.

In its first hunk, this listener forwards the computed progress to the popup's listener via `onValueChanged`. Before API 26 it first clamps `i + getMin()` into the min/max range. On touch start, both HomeActivity branches check `Settings.canDrawOverlays`. Without permission they show a `DialogMessage` whose callback is an `ActionDispatcher` built with mode 22. With permission they post `Boolean.TRUE` to `viewModel.seekStarted`. If the view model is null they call `Checks.throwUninitialized("vm")`.

HomeActivity now gets its model from `ViewModelProvider`, and the switch state is `model.enabled`, a `MutableLiveData<Boolean>`. ClickDispatcher and the new SwitchCheckedListener both build an `OverlayPermissionCallback(activity, dialog, 22)` for the permission prompt. So the seek bar should do the same: use `OverlayPermissionCallback`, and set `enabled` to true instead of posting to a separate seek-started value. I use `postValue` rather than the `setValue` that ClickDispatcher calls, so the existing post semantics from the touch callback stay as they are. The popup listener type probably becomes a Kotlin-style function, which is why the call becomes `invoke(progress)`. That type still needs a look. The clamping stays unchanged.

The null-view-model path keeps throwing as before. Both HomeActivity branches need the identical edit, or one slider would diverge. A test should check two things. Touching a slider with overlay permission turns `enabled` true and updates the observed switch. Touching it without permission shows the permission dialog and leaves `enabled` untouched. It should also confirm that progress on API below 26 still arrives clamped.